Turning the image proxy switch in the Pro settings does not reliably change how article card images load. The switch and the code that builds image URLs seem to use different account fields. The broadcast button in the article view should also open the share flow, without an article index from global state.

Right now the card image branch in buildHtmlContent checks account.imageProxy against "1" before it builds a camo URL with ReaderSession.buildCamoUrl. The Pro screen's toggle, through ToggleStateListener kind 18, writes account.imageProxyValue instead. ProFragment reads its starting state from dataManager.profile.imageProxyValue. So flipping the switch probably never reaches this check. I want one field, imageProxyEnabled on appState.account, read and written everywhere with the same "1" test. PageActivity's mobilize URL currently tests imageProxy for a non-empty value, so it needs the same equals("1") check. Otherwise "0" would still ask for the proxy.

For broadcast, this fragment builds a WriteCommentDialog and passes appState.selectedIndex. I am switching to ArticleShareAction with the index argument dropped. The call sites in ContentFragment, ContentFrameFragment, CommentsAdapter and CommentsClickListener get the same change. Whether the new show still finds the right article without that index needs a look. A test should pin that a "0" setting leaves card URLs unproxied and that "1" routes them through the camo URL.